This file declares a block of type aliases that rename standard Compose and Android types. Examples are UiModifier for Modifier, PackedColor for Color, DelegatingNode for LayoutModifierNode and HostedView for android.view.View. They add another layer of names without adding anything. Some are misleading; DelegatingNode, for one, does not point to a delegating node. Code should use the real Compose and Android types directly so it is easier to read and search.

Right now the file sets up thirteen typealiases. They are UiModifier, UiAlignment, UiShape, PackedColor, TextStyling, DensityInfo, FocusHandle, InteractionTracker, TransitionSegment, DelegatingNode, PointerNode, HostedView and AxisSpec. Each one maps to a framework type such as Modifier, Shape, Color, Density, FocusRequester, MutableInteractionSource, Transition.Segment<*>, LayoutModifierNode, Modifier.Node, View or Orientation. Several names hide what the type actually is. PackedColor is just Color, and DelegatingNode is really LayoutModifierNode. Because they are top-level and public, other files probably refer to them. The fix is to delete the whole alias block. I also drop the Orientation and LayoutModifierNode imports, since only the aliases used them. The other imports stay, because the rest of the file still uses State, Alignment, Modifier, Shape and the others.

Keeping the aliases and pointing new code at the real types would leave two names for every type, so removing them is cleaner. The catch is that every file using an alias has to switch to the real type and import it. Related files are already gaining imports for Transition, Orientation, MutableInteractionSource, FocusRequester, Color, Shape, LayoutModifierNode, TextStyle and Density. I still need to search the project for each alias name so nothing dangling is left. There is no behaviour to test here. A successful compile with no unresolved alias names left is the check.